The Parcelable creators for the Goals and Symptoms onboarding steps read three trimester lists from a parcel into locals named list, list2 and list3. Those names say nothing about which trimester each list holds. Anyone maintaining this code has to count positions against the constructor and the write order to know which list is which, and that makes an ordering mistake easy to miss. Please make these creators say plainly which list is the first, second and third trimester. Behaviour and the parcel format must not change.

In both createFromParcel implementations, one for Goals and one for Symptoms, the code reads a title and a keyScreen string. It then runs three loops. Each loop takes its count from parcel.readInt() and fills a mutable list through the element's CREATOR: Goal.CREATOR for goals and Symptom.CREATOR for symptoms. The three lists are passed to the constructor by position after title and keyScreen. The comment already says the order is first, second, then third trimester, but the locals are list, list2 and list3. So the meaning lives only in the comment and in the argument position.

I want to rename the locals to firstTrimester, secondTrimester and thirdTrimester in both creators. This is purely cosmetic. The read order, the count-then-records layout and the order of the constructor arguments all stay the same, so anything already parceled reads back the same way. I thought about switching the constructor call to named arguments. That would tie each list to its parameter even more tightly. But I have not checked the parameter names of Goals and Symptoms here, and renaming the locals already makes a swapped argument obvious when reading. So I keep the positional call and change nothing else about it. Pulling the three repeated loops into a shared helper would also tidy things up, but that goes beyond a naming fix.

The names have to match the write side. The matching writeToParcel methods probably write the first-trimester list first, then the second, then the third. I should confirm that before I trust the new names. If the write order is different, the names would claim something false, and that would be worse than the old neutral names. No other file should need a change, because these are local variables inside the creators. I also need to keep the explanatory comments accurate and not reword them carelessly along with the identifiers.

Since behaviour does not change, tests mainly guard against slips. For both Goals and Symptoms, a round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The three trimester lists should have different contents and different lengths, including one empty list. Then any mix-up in order or count would make the equality check fail.